The structure scan-and-save page no longer fits the page framework that the other pages now follow. It overrides the old build, open and identity hooks, calls view and validator methods by their old names, and hands the creator dialogs the wrong owner. It also has two behaviour problems. When a red or green corner position arrives while another view is in front, the page only switches to the default view if the state is dirty, so the scan page may never appear. And the file-exists check runs even after the area has been found invalid. The page should build, show and validate the same way its sibling pages do.

The scan page subclasses BasePage<Integer>, and the base class has moved to a new contract. LocalStructuresPanel already builds its content in a protected populate, reacts in onRefresh, and identifies itself through getViewType. This page still has a public refresh(Integer) that builds the layout, an open(Integer) that runs afterLayout and reloadPage later, and getViewId. Those overrides no longer match anything, so the page has to follow the same hooks. The bodies stay as they are: the render-manager guard, the SCANNED_MODE branch and the invokeLater block in the refresh hook.

Several calls inside the page point at renamed collaborators. The "scan new" button switches back to NONE through StructureViewManager, and that entry point is now showViewWith(this, NONE). The two text-field rules on the validator are registered through addEntries rather than addRule, keeping TextRules.FILE_NAME for the file name and TextRules.URL for the structure name. Both creator dialogs, add and edit, take their owner from the view state manager. The owner they need is the panel, getPanel(), not getCurrentProject(). I also widen posText from private to package visibility. It is a pure formatting helper over Translations, so other classes in the package, and probably a test, can check the "pos" text without reflection.

The behaviour issue in setRedPosition and setGreenPosition is the real bug. Today they ask the view state manager whether it is dirty and, if so, show StructureViewManager.DEFAULT_VIEW. That condition has nothing to do with whether this page is visible. If the user is on another view that is not dirty, the coordinates land in fields nobody can see. If the state is dirty, the user is sent to the default view rather than to the scan page. What the caller means is "make sure this page is showing", so I ask StructureViewManager.isActive(this) and otherwise call showView(this). Both setters then update their fields exactly as before. I keep the check ahead of the field update so the page is brought forward first.

In the validation method, the mismatch dialog opens when okToSave is false, but checkFileExists runs on every path. An invalid area can therefore stack a second prompt about an existing file on top of the mismatch dialog. I guard that call with okToSave. The method still returns okToSave, so callers see the same result. I also show the InvalidAreaDialog by setting its title key and then calling setVisible(true) directly, rather than going through showDialog. The creator dialogs keep using showDialog().setTitleKey(...). I still need to confirm that showDialog has no side effect this dialog relies on.

Other pages that still override the old hook names will need the same treatment, and callers of the old StructureViewManager and validator method names need a look too. The new ToolkitTest already drives a LayerContainer through populate, which suggests the framework side is in place. The same goes for the new ThumbPanel, which overrides populate as well.

A test should pin down four things. After setRedPosition or setGreenPosition is called while another view is active, the scan page becomes the active view and the matching fields hold the formatted position. When the corners mismatch, validation returns false and no file-exists prompt appears. getViewType returns VIEW_SCAN_STRUCTURE. Finally, populating in SCANNED_MODE builds the success text and the "scan new" button.